The action dispatcher in ActionLambda does not line up with the request screen's types. Cases 11 and 12 cast their payload to two separate request classes before wrapping it in TrackShowingRequest. Case 13 casts its target to the dialog's ActionMapper type. Neither matches what those screens now pass or accept, so the file fails to build. Both request cases should wrap the single request type that TrackShowingRequest takes, and the dialog action should reach its mapper without depending on that class. Then request tracking and dialog actions work again.

Today case 11 casts the payload to ActiveRequest and case 12 casts it to ClosedRequest, and each is wrapped in TrackShowingRequest. Case 13 casts the target to ActionMapper from the requests dialog package and invokes it with DialogAction's value. The request model is probably now a single RequestDetails type that TrackShowingRequest accepts, so the two separate casts no longer fit. I will cast both 11 and 12 to RequestDetails and keep them as distinct cases, because the index numbering is what the callers rely on.

For case 13 I could keep importing ActionMapper and fix whatever it now expects. The simpler route is to treat the target as a plain one-argument function returning Any?, and drop the import. This works only if ActionMapper is a Kotlin function type or implements Function1, which I still need to confirm. The result is discarded either way, so returning Any? rather than Unit loses nothing. The comment saying the target is an ActionMapper stays accurate as a description of what is passed in. Other cases, including the ordinal-based case 14, are untouched.

A payload of the wrong type still throws ClassCastException, as it did before. Tests should check three things. Cases 11 and 12 each deliver a TrackShowingRequest that wraps the given RequestDetails. Case 13 forwards DialogAction.value to the mapper. The cast in case 13 succeeds for a real mapper instance.